On the pre-survey card screen, the abort confirmation dialog can stay open after the fragment's view is destroyed, for example on back navigation or a view teardown. That leaks the window and lets the user act on a screen that is gone. Also, each time the local-repository instructions fallback runs, it adds another subscription, so the instructions get set more than once. The dialog should close along with the view, and only one instructions subscription should be live at a time.

Right now `abortDialog` is a lateinit `AlertDialog`, and nothing dismisses it when the view goes away. A dialog still showing after `onDestroyView` keeps its window attached to a dead view hierarchy. So I'll override `onDestroyView` and dismiss the dialog there before calling super. I have to guard with `::abortDialog.isInitialized`, because the dialog may never have been built if the user never tried to abort. I also check `isShowing` so I don't dismiss something already gone. Doing this in `onDestroyView` rather than `onDestroy` ties it to the view lifecycle, which is what the dialog depends on.

In the else branch where the metadata has no details copy, the code subscribes to `viewModel.surveyIdentity` and hands the result to `disposeBag`. If that branch runs again before the bag is cleared, the old subscription stays alive next to the new one, and `showInstructions` fires twice. I'll keep a nullable `instructionsDisposable`, dispose it before subscribing again, and still add the new disposable to `disposeBag` so the usual teardown covers it. Disposing something already disposed should be harmless. Tests should check that running the fallback twice leaves one active subscription. They should also check that destroying the view with the abort dialog open dismisses it, and that destroying it before the dialog exists doesn't crash.